When the About screen is opened from the manual login screen, the flag passed to it is called isTablet, even though it decides how the screen is presented rather than describing the device. The name should say what the flag controls, so callers pass the right value and the login flow keeps opening About as before.

Right now LoginManuallyFragment observes authViewModel.navigateToAbout and calls mainNavController().navigate with LoginManuallyFragmentDirections.actionFragmentShowAbout(isTablet = false). The About destination's argument is being renamed to showToolbar, probably in the navigation graph, so the generated directions will no longer accept isTablet and this call stops compiling. The fix here is a one-argument rename. I keep the value false because I believe the flag has always controlled the toolbar, not the screen size. I still need to confirm that in the About fragment and its layout, because if the default or meaning is inverted, false would change what login users see.

Every other call to actionFragmentShowAbout must switch to the new name, and the About fragment has to read showToolbar from its navArgs. A test should pin down that opening About from manual login still shows the screen with the same toolbar state as before.